When the app starts and asks for the WRITE_SETTINGS permission, refusing it, or having the system answer a permission it will not grant at run time, leaves the opening screen unfinished. The URL box never comes to the front, so the user cannot continue. Startup should finish normally whether the permission is granted or denied.

On launch the opening screen asks for android.permission.WRITE_SETTINGS. The existing test shows the normal path restoring saved settings: ports, the VPN flag and the company label. The URL box at _urlbox should then be the last child of its parent, so it draws on top. The trouble is what happens after a denial. The rest of the opening sequence probably waits on a grant that never comes, so _urlbox stays behind the other views. I'll check the permission callback in the screen's code and make sure the continuation runs on any result from onRequestPermissionsResult for request code 1, not only on PERMISSION_GRANTED. Gating on the grant is what strands the user.

For tests I'll add a helper that checks whether _urlbox's view is the topmost child of its parent. The normal-path test should assert it ends up in front. A new test should deny the permission through Robolectric's shadow, then check two things before any answer arrives: that WRITE_SETTINGS was the requested permission, and that the box is not yet in front. It then delivers a PERMISSION_DENIED result, idles 100 ms, and asserts the box is now in front.